Numeric box attributes such as margins, flex row and column gaps, the flex child-grow limit and radial gradient start position and radius are validated inconsistently: some use a dedicated spacing type, others a plain float or double type. A non-finite number, such as infinity or NaN, could then reach layout through these attributes. We want one consistent rule that only finite values are accepted, so layout math stays well defined. The position value variants should also have shorter, consistent names.

Today `BoxMarginAttributes` builds all four margins with `JGONodeAttributeValueType.spacing`. Other numeric attributes use different types: the gradient's start X, start Y and radius use `FLOAT`, flex `rowGap` and `columnGap` use `FLOAT`, and `maxChildGrow` uses `DOUBLE`. The names of `FLOAT` and `DOUBLE` say nothing about finiteness. It is unclear whether `spacing` checks it. A margin, gap or radius that ends up infinite or NaN would probably spread through width and height arithmetic. I am moving all of these to `FiniteFloatType`, or `FiniteDoubleType` for the grow limit, so the contract is written in the type. I could keep `spacing` and patch it, but one finite type per numeric width is easier to reason about than a separate margin-only type.

At the same time I am renaming the `PositionValue` variants: `PercentValue` becomes `Percent`, `AutoValue` becomes `Auto`, and `ProportionalValue` becomes `Proportional`. `Auto` is used directly as an object, not through `Instance`. Every `is` check, cast and import needs updating. That includes the margin percent factory, the gradient position and radius factories, the flex measurement branches and the width transformer. Other files probably need a look as well. The percent margin rule does not change: percentages still refer to the parent's width, or to `env` for a root box, on all four sides. A test should check that a percent top margin still resolves against width. It should also check that non-finite margins and gaps are rejected rather than laid out.